The pay test base always logs the player in with an account of type 0 (Baidu) during setup. Tests cannot check how the payment channel list behaves for Bridetra or 91 accounts, for example which channels are filtered out and which one is preselected. They also cannot easily capture the result of an asynchronous SDK call. They cannot check that the cashier window actually displays a channel name or a notice text. I want the shared base to support these so channel-list and cashier-display tests can be written without duplicating setup.

Right now the setup method builds a LoginUser with a fixed uid, account name and access token. It attaches an AutoLoginToken whose type is hard-coded to 0, records the token in the fake server's state, and registers the user with BDPlatformPassportContext. Then it builds the game Activity. Because the account type is fixed inside setup, a test that needs a 91 or Bridetra account would have to rebuild all of that itself. Channel filtering probably depends on this type, since Kubi and 91 bean look account-specific.

I'll pull the login steps into a protected login(int type) that only parameterises the token type. Setup calls login(0), so existing tests keep the same default account. A test can then call login again mid-test to switch account type, and the server token entry and passport context are simply overwritten. I'm keeping the Activity build in setup, after the login call, so tests don't have to manage it. Calling login twice in one test should be fine as long as updateNewLoginUser replaces the current user, which still needs a look.

Two more helpers go in. The first is a generic into(Object[]) that returns an ICallback writing code, desc and data into the array, so tests can await on out[0] after calls like PayAction.queryBalance. The second is shows(String), which walks the cashier's decor view recursively and checks whether any TextView's text contains the string. This lets tests await until "Alipay" or a notice title appears. It uses contains rather than equals, so a partial label matches.

The new tests should pin down two things. The channel list and selected channel must differ by account type and by whether WeChat is installed. The cashier must render both the channel names and the notice text.